The camera screen's gallery button has nothing to show for the user's own recordings: no preview images of past videos exist anywhere in the app. We need a small preview frame kept for each finished recording, so that screen can list them newest first. Separately, when the app offers to put a shortcut on the home screen, it has no way to know whether the launcher already has one with the same title, so it risks adding duplicates. It should be able to check, and treat "can't tell" as "not there".

FileHasher today deals with media files in storage and MediaStore. It queries through a Cursor and deletes files, but it has nothing for thumbnails of recordings and never talks to the launcher. Because its other storage code lives here, I'm putting the new thumbnail and shortcut helpers in it as static methods too. I'm not adding a new class, so the camera code can call them the same way it calls the rest of FileHasher.

For thumbnails I want each one to follow from its video's path, with no separate index to keep. The name is the video's file name with the extension swapped for .jpg. A name with no dot, or one whose only dot is at position 0, keeps the whole name and gets .jpg added. A null or empty path gives "". The frame comes from ThumbnailUtils.createVideoThumbnail with MINI_KIND and is written as JPEG at quality 90 into a "thumbs" folder under StoragePaths.getCacheDirPath(), which is created when needed. If no frame can be read, nothing is written, so the listing never holds empty files. The listing sorts by lastModified, newest first. When listFiles fails it returns null as it is, so callers must check for null. I'm keeping plain BitmapFactory.decodeFile for loading and leave any downscaling to whoever displays the image.

For the shortcut check I query the launcher's favorites provider for a row whose title matches, using READ_SETTINGS. Launchers differ, and that provider may be missing or may refuse access. So a null cursor or any RuntimeException gives false, which means callers fall back to offering the shortcut. The cursor is closed with try-with-resources.

Other things to change or check: the manifest probably needs READ_SETTINGS. I also need to confirm that File, FileOutputStream, OutputStream, IOException, Arrays and Comparator are already imported in this file. The recording flow has to call the save step once a video is done, and the gallery side has to read the list. Tests should pin down how names are derived (extension, no extension, leading dot, empty path), that nothing is written when no frame comes back, the newest-first order, and that the shortcut check gives false when no launcher provider answers.